The unconfigured-variants toggle, like the other PSE preference calls, reads and writes its preference using a bare integer scope of 0. A reader cannot tell which preference scope is meant. The calls should name the scope they use so the intent is clear and stays consistent across the PSE actions.

ShowUnconfiguredItemsAction flips the PSEShowUnconfigdVarPref preference. It reads the current value with isTrue(0, ...), inverts it, syncs the menu item and toolbar button, and writes the result back as "1" or "0" with setString(0, ...). The 0 is a magic number for the preference scope. The same literal shows up in the sibling actions and in the menu bar, which also uses 1 for the user-scoped IMAN_vmu_version, as the wizard does for its hide-first-page preference. I want each call to name its scope through the IMANPreferenceService constants, here IMAN_preference_all.

The constant probably has the value 0, so the scope doesn't change. I still need to confirm that before relying on it, because otherwise the read and write would move to a different scope. A new local alias would just add another name for the same scope, so I use the service's own constant. Both the read and the write have to use the same scope, or the toggle stops alternating. The menu bar's startup read of PSEShowUnconfigdVarPref should also match. A test should pin that repeated runs alternate the stored value between "1" and "0".